In StudioSheetDelegate, the error title's alignment is set with the bare number 17. That hides that the title is meant to be centered when the error image shows. Readers have to look the number up. The call should say what it means, and behaviour must not change.

When the error image is visible, the error branch sets errorTitle's gravity to the literal 17. Android defines Gravity.CENTER as 17, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL, so the title is centered. The same branch passes 0 to errorImage.setVisibility, and the else branch passes 8 to root.setVisibility. I am leaving those numbers alone for this step and only fixing the gravity call. That means importing android.view.Gravity and passing Gravity.CENTER. A shorter choice like CENTER_HORIZONTAL would look close enough but would drop the vertical centering and change the layout, so it is wrong here.

This is the same cleanup going on elsewhere in the project: orientation checks are moving to Configuration.ORIENTATION_* and setTextSize to TypedValue.COMPLEX_UNIT_PX. No other code needs to change because the value is identical. A test does not need to do much. It only has to confirm that errorTitle's gravity still equals Gravity.CENTER after the error state is rendered.